For the month branches paired as 9/3, 10/4 and 11/5, `EarthBranchChecker.rateBranch` gives some day branches the wrong rating or none. Each month's lists should follow the same pattern as the others, so that day ratings built on them can be trusted.

In `rateBranch`, each month-branch group has a rate-1 list, which is checked first, and a rate-2 list, checked in an else-if. In three groups one branch index appears twice, and a needed index is missing. For 9/3, index 11 is in both lists, and index 3 is in neither, so Mao days rate 0. For 10/4, index 9 is in both, so Dau days rate 1 instead of 2, and index 11 is missing. For 11/5, index 11 is in both, so Hoi days rate 1 instead of 2, and index 1 is missing. Reading the groups side by side, each list is the previous group's list moved two branches forward. I fix each slip by swapping in the missing index. I keep the existing structure rather than reworking the lists into an offset formula, because that would touch every group and is not needed for the fix.

The tests should pin each repaired case using days in February 2024 whose branches are known: 19th Suu, 21st Mao, 27th Dau and 29th Hoi. Mao in month 3 should rate 2. Dau in month 4 should rate 2, which proves it is no longer caught by the rate-1 list first. Hoi should rate 1 in month 10 and 2 in month 11. Suu in month 5 should rate 1. The other groups probably still deserve a look for the same kind of slip.